The full-screen gallery viewer no longer builds against the current gallery node model and theme factory. Image titles, image URLs and thumbnail URLs can now be missing (null). The model exposes its image nodes and its style-article flag as properties rather than getter methods. The media style factory's argument is named differently. The viewer should accept galleries whose captions or URLs are null and build again. It must keep showing the same overlay, adverts and banner as before, so that embedded galleries and galleries with adverts still open.

The viewer's entry points take their lists as List<String>: createOverlay takes captions, and showViewer and showViewerWithGallery take captions, imageUrls and thumbnailUrls, while the two showGallery variants build those lists from the model. They read the model through galleryNodeUIModel.getImageNodes() and galleryNodeUIModel.isStyleArticle(). The advert layouts, both the full-page adverts and the banner, get their color theme from ThemeComponentFactory.createMediaStyle(ColorThemeMode2.LIGHT, pageType = "embed_gallery"). None of that matches what the model and the factory now offer, so this file is a compile break, not a behaviour bug.

The root cause is on the model side. The node titles that feed the overlay captions are nullable, so mapping imageNodes to it.title gives a List<String?>. The caption and alt-text lists from getImageCaptions(true) and getImageAltTexts(true) probably have nullable elements too, though I should confirm that. I could filter out the nulls or use orEmpty() to keep List<String>, but that would be wrong. The comment in showGallery says every list is indexed by the same position and must have totalItems entries. Dropping nulls would shift captions against images, and turning them into empty strings would hide the difference between "no caption" and an empty caption from the overlay and image loader. So the right move is to widen the parameter types to List<String?> through the whole chain: createOverlay, both viewer builders and the public show functions. Each list then stays the same length and null reaches whatever renders it.

The model calls become property accesses: imageNodes and isStyleArticle in place of getImageNodes() and isStyleArticle(). In the two advert spots the named argument changes from pageType to mediaType, keeping ColorThemeMode2.LIGHT and the "embed_gallery" value. The banner path is otherwise unchanged: the LithoView is still stored on galleryNodeUIModel.view so onHide can release it, and it is still passed to setBannerView. The full-page adverts are still keyed by advert.minHeight ?: 0.

Widening to nullable element types pushes nullability downstream. Whatever consumes these lists inside the overlay and the image viewer needs a look to confirm it tolerates a null caption and, more importantly, a null image or thumbnail URL, because an image loader handed null may show a placeholder or fail. GalleryCallbacks already takes String? for src in onImageShown, onGalleryImageShown and shareImage, and for caption in onImageShown and onGalleryImageShown, so reporting a null caption or source back to the screen fits that interface. I also want to check callers outside this file that pass List<String> into showViewer or createOverlay. Those still compile, since List is covariant. I'm keeping the positional argument order in showGallery and showGalleryWithAdverts exactly as it is. Whether getImageCaptions and getImageAltTexts really belong in the imageUrls and thumbnailUrls slots deserves a separate look rather than a silent change here.

The isStyleArticle flag still goes to createOverlay unchanged, and showGallery still passes false to showViewer, so the style handling of the non-advert path should not move.

For tests, I'd like a gallery model where some nodes have null titles and null URLs. Opening it through showGallery and showGalleryWithAdverts should produce a viewer with totalItems equal to imageNodes.size, and the overlay should hold every caption position, including the null ones. A model with a banner advert should still set galleryNodeUIModel.view. The full-page adverts should be keyed by their minHeight, with 0 used when it is null.